The group dialogs still carry the placeholder control names they were generated with. In the groups list window, the list of groups and the Close button have numbered names. In the single-group editor, the Cancel button, the expression context menu and its "Edit with JasperExpression editor..." item do too. Anyone reading the code, or writing tests that reach into these forms, has to work out which numbered control is which. The controls and their click handlers should have names that say what they are, and the dialogs should behave exactly as they do now.

In GroupsForm the list that shows the report's groups is a field called listView1. Close is button2, and its handler is button2_click. buttonModF_click, buttonDelF_click, the new-group handler and setReport all go through listView1 to read the selection, add items, remove items or clear the list. GroupForm has the same problem: Cancel is button1 with button1_click, and the right-click menu on editExpression is contextMenu2, holding menuItem4 with menuItem4_click. The other buttons, buttonModF, buttonNewF, buttonDelF and buttonOK, already have readable names. So the forms are only partly tidied, and the numbered names are left over from the form designer.

I plan to rename only these fields and their handlers, using the role each plays: listViewGroups, buttonClose and buttonClose_click in GroupsForm, and buttonCancel, contextMenuExpression, menuItemExpressionEditor and their handlers in GroupForm. I'm leaving panel1 and columnHeader1 alone. They are layout pieces nobody calls into, and renaming every control would make the change bigger with little gain. I'm also not touching the text strings. setText("listView1") on the list view is a property value, not an identifier, and in details view it probably isn't shown anywhere. Changing it would alter behaviour, which is out of scope for a pure rename.

The part to watch is how handlers are wired. Each one is registered as new EventHandler(this, "button2_click") and so on, so the method is looked up by a string. If I rename a method and forget its string, the compiler won't catch it. The mistake would only show up when the handler is bound, or worse, when the button is clicked. Each method rename therefore has to change its EventHandler string in the same edit: buttonClose_click, buttonCancel_click and menuItemExpressionEditor_click must match exactly. The handlers are private, so nothing else should call them directly, but it's probably worth a quick search to confirm the old names aren't used anywhere else.

The fields are package-private, and GroupsFormTest and GroupFormTest reach into them directly. They use form.listView1.getItems(), form.button2.performClick(), form.button1.performClick() and form.menuItem4.performClick(). Those tests need the new names in the same change or they won't compile. I should also check whether any other class in the package uses these fields. ReportForm or whatever opens these dialogs probably only calls setReport or setGroup, but I want to be sure.

Nothing else should change. The order of setNewControls stays the same with the renamed entries in place, so tab order and layout hold. Locations, sizes, anchors and tab indexes carry over as they are. The mouse-up handler on editExpression still checks for the right button and shows the renamed context menu at the click point.

The existing tests are the right net here. They click Close and expect the report form to get focus and the "Groups" window to be gone. They click Cancel and expect the group left untouched. They open the expression generator through the menu item and use its result, and they check that list item text follows adds, edits and deletes. Because they all go through performClick, they exercise the string-bound handlers. A wrong handler string would make them fail, so they pin down that the rename kept the behaviour.